The player's detail page has three gaps. The header always shows the video as not collected, even after the signed-in user has collected it, so reopening the video shows "收藏" again. The comment sort label ("按热度" / "按时间") can be tapped, but the comments below it never reorder. When the detail is fetched again while the user is watching, the episode strip loses the highlight on the episode that is playing. The header should reflect the user's real collect state, and signed-out users should see "收藏". The sort label should order the comments while the pinned one stays on top, and the playing episode should stay marked.

Today `getDetail` sends only `vod_id` to the detail endpoint, and the header adapter is always built with a hard-coded `false` for the collected flag. The server cannot tell who is asking, and even if it could, the answer is thrown away. The detail model now carries `is_collect`, exposed through `isCollect()`. The request has to identify the user, and the header has to be given that value. `QJHttpMethod` already has a `withUser` helper that adds `user_id` when someone is signed in and leaves the map alone otherwise. It is private, so I will make it public and wrap the params with it instead of copying the null check into the activity. A signed-out request then carries no user id, and the header should fall back to "收藏".

For sorting, the section code creates `ReviewnfoTextLayoutAdapter` and `ReviewnfoListLayoutAdapter` as separate anonymous sections with no link between them. I will keep both in locals and give the sort header a text-click listener that reorders the list adapter's own list through `getmCommentList()` and then calls `notifyDataSetChanged()`. That is simpler than refetching with a sort parameter, and the comments are already on the client. "按热度" sorts by `comment_reply`, most first. Any other label sorts by `create_time`, newest first. The times are strings, and I will compare them naturally, which probably works because the format is fixed-width. I will put nulls first and then reverse, so comments with no time end up last.

The pinned comment needs care. It appears to be the first entry with a null `comment_id`, probably added when the top-comment config is on. I will sort only the sublist after it, starting at 1 when the first entry has no id and at 0 otherwise, and guard against an empty list. `subList(...).sort` relies on `List.sort`, so the project's minimum API level still needs a look.

For the episode highlight, the current code sets `isSelect` on episode 0 only on the first answer. A later fetch rebuilds the play list from fresh objects, so nothing is marked. I will record the index in `play()` as `mPlayPosition` and mark that index on every answer. The field starts at 0, so the first load behaves as before, and `play(0)` still runs only the first time, so a refetch does not restart the video.

Other pieces change with this. `QJHttpMethod.withUser` becomes public. The detail bean gains `is_collect`, and the test server probably has to report it per user and record collect and uncollect calls. Any other callers of the detail endpoint might also want the user id, which is worth a check.

Tests should pin down four things. After the 9209 event refetches the detail and the third episode is playing, its row must be selected. Collecting as user 7 and reopening must show "已收藏". Reopening signed out must show "收藏", and signing back in must show "已收藏" again until the user uncollects. Finally, with a pinned admin comment and an older comment that has more replies, tapping the label once must order by replies and tapping it again by time, with the admin comment staying first both times.